The item component base class now exposes its bound item under a different accessor name, and the identity detail page component still reads it the old way. It must use the current accessor so it keeps compiling and still reacts to identity updates for its own item.

IdentityDetailPageItemComponent reads its bound item in two places. The first is the identity update subscriber. It compares the event item's id with the current item's id using Intrinsics.areEqual, so the comparison is null-safe. The second is the rebind path, which returns early when there is no item data and leaves the previous RN view in place. Both places cast the result of getItemData to IdentityItem. The base component API appears to have moved to getData, and other components and listeners are moving to it at the same time, so this file has to follow.

I could add a getItemData alias instead. But the other call sites are being migrated directly, so a shim would probably keep two names for one thing. I only swap the accessor. The cast, the null checks and the id comparison stay exactly as they are. Other classes that use the old name, including any not yet touched, still need a look. A test should check two things. A modified event with a matching id triggers the rebind. A null bound item skips rebuilding.